When a workspace calendar cannot be removed because a resource or role still uses it, the resulting error points at the company code field rather than the calendar's own code field. The error should name the calendar code field so clients, forms and validation highlighting show the problem on the right field of the right entity.

In WorkspaceCalendarRulesEngine, when resourceAndRoles is non-empty, I throw a RulesException built from a LocalizationInfo with the AEK.ERROR_DICTIONARIES_CALENDAR_ASSIGNED_TO_RESOURCE_OR_ROLE_CANNOT_REMOVE key. The message parameters already refer to CalendarFields.CALENDAR_CODE on Calendar.class. The exception also names Calendar.class and the calendar id. But the trailing field argument is CompanyFields.CODE, a field of another entity entirely. Anything that reads that field to find the offending attribute, probably the UI's field highlighting, is sent to a company field that does not exist on a calendar. This looks like a copy-paste slip.

The fix is to pass CalendarFields.CALENDAR_CODE there too, so the entity, id and field all describe the calendar. That matches the FieldLocalizationParam next to it. With that, CompanyFields is no longer used in this file and its import can go. I should check the other throws below, such as the activity check, for the same mistake. A test should try to remove a calendar assigned to a resource or role and assert that the exception's field is CalendarFields.CALENDAR_CODE on Calendar with the right calendar id.